When the PC live tab is opened without a login, the page listener launches the login page straight off the home fragment, even if that fragment is no longer attached. The login redirect should happen only while the fragment is still attached. The easy-link check should also match the controller's current property-style API.

Right now `onPageSelected` in `PcLiveHomePageListener` checks `loginService?.isLogin()`. If the user is not logged in, it launches a coroutine on `CoroutineScopes.mainScope` and calls `navigateToLoginPage(homeFragment)`. That coroutine is not tied to the fragment's lifecycle. The fragment may detach before the coroutine runs, and navigating from a detached fragment risks a crash or a stray login screen. I would rather have the fragment own this guard through `homeFragment.loginIfAttached()` than check `isAdded` inline in the listener. That keeps the attachment check next to the fragment state it depends on, so other callers can reuse it. Making `loginIfAttached` on the fragment is part of this work.

The `isEasyLinkAutomatic` read goes through `getPcLiveController()`. The manager now exposes `isEasyLinkAutomatic` as a `MutableStateFlow`, and the view model uses `StartModeRepo.getInstance().pcLiveController`. So I switch the listener to the same property access. The `autoLink` branch stays as it is. A test should pin two cases: selecting the PC tab while logged out and detached must not navigate, and while attached it must still open login.